When the AFP viewer is started for the first time on a fresh workspace with an AFP file on its command line, the file does not open in the AFP viewer editor and no page is painted. Handing a file to a viewer that is already running does work. A first-time user who double-clicks an AFP file should see its page straight away, not an empty workbench. The viewer should open a file given at its first start, just as it opens one handed to it later. A test on a display should cover this case alongside the existing one.

Command-line files are read in `AFPViewerWorkbenchWindowAdvisor`. The code takes `Platform.getApplicationArgs()` and opens what it finds. That code sits in `postWindowRestore`, which oddly calls `super.postWindowCreate()`. As I understand the Eclipse workbench lifecycle, `postWindowRestore` only runs when a saved window state is restored. On a new workspace there is nothing to restore, so the hook probably never fires and the file is dropped. The existing test does not catch this. It starts one viewer, then starts a second `afpviewer` process with the file, expects that second process to exit with 0, and waits for the editor window. It never checks a file given at the very first start.

The fix I want is to move that handling into `postWindowCreate`, which runs for every new window, whether restored or not. The call to `super.postWindowCreate()` already matches that name. I still need to check that a restored window does not now open the file twice, or in the wrong order with respect to restored editors. Opening on creation runs after any restore. I also need to check that the second-start path still goes through its own route.

For the test I want a fresh workspace. I get that by pointing `user.home` at the temp dir through `-vmargs`, so the workspace there has no saved window. The intro page could cover the editor, so I pass `-pluginCustomization` with a file that sets `org.eclipse.ui/showIntro=false`. A cold first start is slower, so I allow 120 seconds for the window, under an overall `@Timeout(180)`. The window-title regex, with the file path escaped and " - AFPViewer" after it, is shared by both tests, so I move it into an `editorWindow` helper. The painted-page check does the same in both tests, so I move it into `assertPagePainted`. That check polls `blackSquareOnScreen` for up to 30 seconds, then asserts that the log has no `!ENTRY de.dorrevia.mtext.workbench.afpviewer`. The class comment should mention both ways of opening a file.

The new test should pin down three things. The editor window titled with the file opens on a cold start. The black 64 x 64 image is actually painted. The viewer's plugin logs no errors. Checking the window title alone would not prove the editor rendered the page, so the screen check stays.